The `mutatePost` LiveData helper now lives in the shared common resource library, under its global presentation utils, and no longer belongs in the app's presentation utils. Every caller, this view model included, should resolve it from that shared location so the app builds against one definition.

This view model imports `mutatePost` from `com.dorrefen.foreoapp.presentation.utils`, next to `FbAnalyzeUtils` and `SingleLiveEvent`, which still come from that package. The helper is being consolidated into `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`, and the same import swap is going into many other view models and extension files. Once the app copy is removed, this import stops resolving. If both copies exist for a while, mixed imports invite ambiguity. So I repoint only this one import and leave the neighbouring utils imports alone.

I could have kept a forwarding alias in the app package. But every caller is moving to the new path now, so a shim would only delay cleanup. Nothing at the call sites should change, provided the moved function keeps the same receiver type and signature; I still need to confirm that. What matters as a check is that the module compiles. I should also search for any remaining reference to the old path before deleting the old definition.